The circle post entity is called `Item0`, a name that says nothing about what it holds. It is used across the circle feed, article detail, consultant reviews, the share dialog and tests. Give it a descriptive name so readers can tell what the type represents.

Today FragmentCircle builds an `Item0` whenever it parses a new dynamic (`CgyNewDynamic`) or a new question (`CgyNewQuestion`), and copies fields such as id, type and questionTitle into it. The same class is the element type of `CircleBean.list`, the target of the `DynamicList` typealias, the payload of `getArticleById` in UrlService, ArticleDetailModel and ArticleDetailPresenter, the row type of UserEvaluateAdapter and `ConsultantReviewBean.reviewList`, the parameter of `ShareQuestionDialog.setData`, and the item type in SessionJoinsTest. The name `Item0` carries no meaning.

I rename the class itself, not add a typealias, so the unclear name goes away entirely. `DynamicList` and `DynamicListBean` stay as aliases, and I update their comments to the new name. The listener interface `ComUtil.Companion.Item0ClickListener` keeps its name for now. Only its parameter type changes, so that interface still needs a separate look. The rename does not change behaviour, and JSON mapping probably follows field names, not the class name. This still needs checking for ProGuard rules or reflection that refer to `Item0`. The existing tests only need to compile and pass against the new type.